A resident's flats are listed wrongly on both the gate pass (resident detail screen) and the profile screen. Owned flats are repeated once for every other flat the resident lives in, or still show when they duplicate one. Resident flats also appear without a space, as in "A102". Each flat should be listed exactly once, always formatted as "block flat".

Right now `setFlatInfoInUI` builds resident labels as block plus flat with nothing between them, but builds owned-flat labels in its else branch with a space. Those two strings can never match. That branch also loops over every resident label and adds the owned flat each time the current label differs from it, so an owned flat gets one row per non-matching resident flat. The account tab fragment has the same nested loop over `blockFlat`. The fix is to build every label as block, a space, then flat, and to add an owned flat only when it is not already among the resident labels. Checking with `Arrays.asList(...).contains` replaces the inner loop.

Tests should read the flats in their real on-screen order: the flat view first, then each row added after it. I'm adding a shared `flats(Activity)` helper in the test base that joins those texts with " | ". The gate-pass test expects "B 201 | A 101" and guards against duplicates. The profile test gives a resident a second flatInfo entry and expects each flat once. The existing check-in assertion changes to "A 102".